The download service has confusing local names. In the download-complete block, the PendingIntent is called `intent` while a separate Intent, `file_intent`, sits right beside it. The timestamp formatter keeps a misspelled temporary, `currenTimeZone`, whose only purpose is to feed the formatter, along with an import that exists just for that temporary. Clean these up so the code reads clearly. Notifications, file listing and date output must behave exactly as they do now.

When a download finishes, the service builds `file_intent`, wraps it in a PendingIntent stored in a variable named `intent`, and hands that to `nBuilder.setContentIntent`. Having two intent-like objects where the wrapper is the one called `intent` is easy to misread. I'll rename it `pendingIntent` and update its single use in `setContentIntent`. The flags, request code and notify call stay as they are. In the timestamp helper, the `Date` named `currenTimeZone` is misspelled, and it isn't a timezone at all, just `calendar.getTime()`. Passing `calendar.getTime()` straight to `sdf.format` removes the misleading name. Once the variable is gone, nothing else in the file uses the `java.util.Date` import, so it goes too. I still need to confirm that by compiling. Renaming the temporary instead of inlining it would keep the extra line without adding anything.

None of this changes behaviour. The "yyyy-MM-dd_HH:mm:ss" format, the offset added through `tz.getOffset`, and the catch that prints the stack trace all stay. The same kind of naming cleanup is happening in the messaging, network and download helper classes, but each one is local to its own file. A test should format a known timestamp and check that the string is unchanged. It should also check that the completion notification still opens the downloaded file through the FileProvider URI.